The gift/decoration fragment doesn't compile against the current modules. Its imports point at packages that no longer hold DpConverter, the visible extension, or GiftListBean. They need to resolve to the shared locations the rest of the app now uses, so the build works again.

This fragment imports `visible` from app.ktx, `DpConverter` from app.utils, and `GiftListBean` from com.star.cosmo.mine.bean. Across the codebase, DpConverter is being gathered into a single util.DpConverter. Until now, copies lived under app.util, e5, dimen, sizeutil, units and other packages. The view-visibility helpers are moving to the click package. GiftListBean is used from com.star.cosmo.room.bean. That matches the sibling files, including DecorationGoodsAdapter, whose `GiftListBean.Gift` type this fragment probably shares through its adapter. So I'll repoint the three imports instead of keeping a local alias or a duplicate bean.

One edge case: util.DpConverter's dp2px/dpToPx return Int. Other call sites feed those values into float parameters and need `.toFloat()`. So I still need to check how this fragment uses the result, for example in GridSpacingItemDecoration spacing. Nothing covers this beyond compilation. A build of the mine module is the real test, along with a check that the grid spacing looks unchanged.